The test harness that drives the game canvas can press keys and step frames, but nothing more. Tests for online features need three more things: holding a key down for a set time, checking the game's private state in assertions, and setting up a scene (including static fields) directly. Without these, the tests cannot reach or verify many behaviours.

Right now the Emulator helper only sends single key presses and steps frames through GameMidlet.getScreen().step. The new online tests need more. They have to read menu fields like nextAction and overlay, and plant a targetScore on the overlay before going to the naming state. Some behaviours also depend on a key being held over real time. A hold helper presses the key, steps one frame, sleeps for the given milliseconds, steps two more frames, then releases. The extra frames make sure the canvas sees the key as still held once the time has passed.

For field access I'd use reflection, not test-only getters on game classes, so the game code stays untouched. The lookup has to walk up the superclass chain, because fields often sit in a base class. It rethrows NoSuchFieldException once it runs out of superclasses. set treats a Class argument as a request for a static field. Tests should check that get returns the expected boxed Integer and that set on an inherited field sticks.